The reorder step that swaps the local cart for the server's cart calls helpers under names that no longer match the rest of the app. It reads the last-cart timestamp, clears and fills the cart, reads currency and menu id, and builds and logs the add_to_cart event through settings, analytics and view-model methods that don't line up with what the other screens use. So it drifts from the shared code and may not build. It should use the same preference, analytics and cart helpers as everything else. Reorder behaviour must not change: same cart replacement rule, same events, same fields.

Right now run() compares the stored cart timestamp from viewModel.dataManager.preferences.getLastCartUpdate() with validationResponse.getCartUpdatedAt(). Only when the local value is strictly smaller and the response has at least one item does it call viewModel.clearCart(). It then builds one CartTable per item and, for each, logs an add_to_cart event. Last, it calls viewModel.insertCart with the whole list. The event code reads currency and current menu id from AppSettings, fills categories through AnalyticsHelper.putCategories and AnalyticsHelper.putItemDetails, takes the list name from AnalyticsHelper.getListName, and logs through App.instance.analytics.

The trouble is naming, not logic. The fragments being reworked alongside this one already use AppPreferences, AnalyticsTracker and App.firebaseAnalytics. So this task is pointing at a vocabulary the rest of the code is leaving behind. I am moving each call to the matching helper: getCartUpdatedAt on preferences; AppPreferences for currency and menu id; AnalyticsHelper.putCategoryId for the category; AnalyticsTracker.putCustomizationSubtitle for the per-item details; AnalyticsTracker.categoryNameFor for the list name; App.firebaseAnalytics for logging. AnalyticsHelper.getUserType stays as it is. Clearing and inserting the cart go through small action objects run against the view model, one to clear and one to sync the list of CartTable rows. The view model keeps no cart-mutation methods of its own on this path.

I could keep thin wrappers on the view model or in the old helper classes so this file barely changes. That would leave two names for each operation, and every new caller would have to choose between them. Calling the shared helpers directly keeps this task consistent with the other screens. I still need to check that the clear and sync actions do what clearCart and insertCart did: wipe first, then insert every row in one batch. The comments in the task rely on that order.

The control flow has to stay exactly as it is. The condition remains a strict less-than on the timestamps joined with a non-zero item count, so an equal timestamp, an older one, or an empty item list leaves the local cart alone. Currency is still read inside the loop for every item. SUB_CATEGORY items, matched case-insensitively, still use getParentId for both the category and the list name; all other items use getCatId. The try/catch around the event building still swallows any exception, so a failing analytics call only skips that item's event and never stops the cart rows from being collected. value stays the selling price times quantity, and Method stays "Reorder". I should also check that putCategoryId and categoryNameFor take the same boolean meaning as the old helpers, since the calls pass true and false.

A test should fix the three branches: a newer, non-empty server cart clears the cart once and then syncs all rows in a single call after the clear; an equal or older timestamp changes nothing; an empty item list changes nothing. On the analytics side, it should check one add_to_cart event per item with the expected currency, quantity, item_list_id, item_list_name and value, and the parent-versus-cat-id choice for SUB_CATEGORY. A throwing analytics call should still leave every row inserted.